The search screen currently runs a search through two view-model helpers, one that runs the index search and one that records the query among the recent searches. The search effect also carries its own copy of the loading and results handling. This duplicates the work the screen's suspend-step machinery already does for the same effect. The screen's search effect should be the single path that runs a search and records recent searches. Tests should go through that path.

Right now `GalleryViewModel.search` returns an empty list for a blank query. Otherwise it runs MediaSearchJob #13 on the IO dispatcher, casts the result to a list of SearchResult, and calls `addRecentSearch`. That helper trims the query and returns early if it is blank. Otherwise it puts a new GroupEntry at the head, drops any case-insensitive duplicate, keeps at most five and calls `setGroups`. SearchTask then wraps `search` with its own trimming, blank handling, loading flag and results writes. `SuspendTaskRunner` step 9 probably already covers the same sequence: raise loading, run job #13 on IO, write the results, record the query. So the logic lives in two places that can drift apart.

I'll have SearchTask hand off entirely to `SuspendTaskRunner(viewModel, queryState, loadingState, resultsState).run(scope)`. Then I'll drop `search` and `addRecentSearch` from the view-model extensions. I'm keeping `removeRecentSearch` and `clearRecentSearches`, since nothing else replaces them. Before deleting, I need to check that step 9 trims the query, handles a blank query (clearing the results and the loading flag as SearchTask did), and applies the same five-entry, case-insensitive de-duplication. Otherwise the behaviour silently changes. Any other callers of the two removed functions also need a look. The SearchTask doc comment should describe the delegation instead.

PhotoSearchTest calls both removed functions, so its `search` helper should build a SearchTask with fresh mutable states, await `invoke`, and read the results state. The recent-searches test should seed its queries through that same helper. It should still pin down five entries, newest first, and that "Two " comes back trimmed at the head without a duplicate.